The user center screen loses or crashes on profile photos in two situations. If the system kills and recreates the activity while the camera app is open, the file name it reads back after the photo is taken no longer matches the one the camera wrote to, so the photo is not found. Separately, picking an image from the gallery can crash when the media query returns a cursor with no rows or without the data column. Taking a photo should survive activity recreation, and a gallery pick that can't be resolved should show the existing "图片没找到" toast instead of crashing.

Right now onCreate builds photoFileName from the current time with the "yyyyMMdd_hhmmss" pattern, and the comment says this is meant to keep the path given to the camera in takePhoto equal to the one read in onActivityResult. That only holds within a single activity instance. While the camera is in front, our activity can be destroyed and recreated. onCreate then runs again, makes a fresh timestamped name, and onActivityResult looks for a file the camera never wrote. The fix is to keep the name in the instance state. I'll write it out in onSaveInstanceState under the key "photoFileName". In onCreate I'll read it back from savedInstanceState when there is one, and only build a new name when none comes back. I prefer this to recomputing the name in takePhoto because recomputing does nothing about recreation, and storing the full path elsewhere is more than this needs.

In the gallery branch, the code already checks for a null cursor. It then calls moveToFirst without looking at the return value, and passes getColumnIndex straight into getString. An empty result or a missing DATA column, for example from some content providers, therefore throws. I'll get the column index first. If moveToFirst returns false or the index is negative, I'll close the cursor, show the same "图片没找到" toast and return, as the null case already does. Otherwise I read the string and close the cursor as before. The non-content branch that uses uri.getPath stays unchanged.

Tests should cover three things. First, a recreated activity given a saved bundle keeps the earlier photoFileName. Second, a fresh start with no bundle still generates a name. Third, an empty cursor or one without the column shows the toast and does not start the crop, with no exception thrown.